The generated Room implementation for the app's restaurant database, which is the offline restaurant cache, no longer fits the Room and SQLite helper types the rest of the project uses. The open-helper configuration is built from a class whose purpose is unclear. The auto-migration list uses types that do not match what the base class expects. The database needs to build and open cleanly so the restaurant list can be cached and read offline.

Right now `createOpenHelper` builds a `c0_2` from the context, name, open callback and a `false` flag. It hands that to `config.sqliteOpenHelperFactory.create` and returns whatever comes back as the helper. `getAutoMigrations` takes a map keyed by `AutoMigrationSpec` and returns a `List<AutoMigration>`, both from the bare `migration` package. That does not line up with Room's own `androidx.room.migration` types, so the override probably no longer matches its parent. `AppDatabase.getOpenHelper` also casts `super.getOpenHelper()` to `sqlite.SupportSQLiteOpenHelper`, so the helper this class returns has to be of that type or the cast fails at runtime.

I will build the configuration with `SupportSQLiteOpenHelper.Configuration`, which takes one more boolean, passed as `false`. I will wrap the factory's result in `SupportSQLiteOpenHelper.Of`. Wrapping seems better than casting the factory output directly, because the factory probably returns a different helper type. The auto-migrations switch to `List<Migration>` with the `androidx.room.migration` `AutoMigrationSpec`. The list stays empty, as it is today. I still need to confirm that the five-argument constructor and the `Of` wrapper exist with those signatures, and check what the extra flag means. The Robolectric view-model test should pin down that the database opens through `Room.databaseBuilder`, that `getOpenHelper` does not throw on the cast, and that restaurants can be inserted and read back.